The dialog listener callbacks in the game menu are named onDialogChoice5 through onDialogChoice20. The names say nothing about which button of which dialog they handle, so readers of the game screen keep having to look up tag numbers. Examples are the new-game confirm, the score-upload prompts, erase data and quit. Every callback should be renamed after the dialog and answer it stands for. Behaviour must not change.

The click handler in GameMenuScreen switches on clickedItem.getTag() and calls listener.onDialogChoiceN for tags 5 through 20. Any other tag falls to the default branch, which, going by its comment, sends buttons carrying a hint to onDialogParams. The numbered names are the whole problem. In SolitaireGameScreen a comment has to say that the flow continues "in onDialogChoice12 or onDialogChoice11". To learn what a method does you must read its body or its log string, such as "uiHighScoreDialogBeforeSeeingHighScoreConfirmed". I will name each callback after its dialog and its answer, taking the meaning from those log messages and bodies. Tag 12 becomes onStoredScoreAccepted, 11 onStoredScoreLater, 13 onSeeHighScoreAccepted and 14 onSeeHighScoreLater. Then new game, win score, erase data, logout after score and quit get their pairs. The tag numbers and the switch stay as they are.

This has to be a pure rename. The listener interface, every implementing class and any comments that cite the old names must change together, or the build breaks. Some implementers may be in files I haven't opened yet, and they still need a look. I am not changing which method each tag maps to. The pairs need care, because the order is not uniform: 5/6 is confirmed/refused, but 7/8 is later/accepted and 13/14 is accepted/later. A test, or just a careful read, should confirm that each tag still reaches the same handler body it reached before.